OrientationLock imports its function interface, lambda base class and unit type from unclear short packages (Qa, Ra, Da) instead of the standard Kotlin runtime types. It should use the standard kotlin types so the class compiles and interoperates with the rest of the player UI code.

OrientationLock extends Lambda and implements Function1. Its invoke takes a Boolean and picks orientation 11 (user landscape) when it is true and 12 (user portrait) when it is false. It gets Function1, Lambda and Unit from packages named Qa, Ra and Da, whose meaning is unclear. Sibling lambdas such as OnResultTrue and PictureInPictureParamsUpdater are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old names, it likely won't line up with callers that expect the kotlin types.

I'll change only the three imports and the @Override comment, and leave the orientation logic untouched. Aliasing the old packages would spread the unclear names further. A test should check that invoke with true requests 11, invoke with false requests 12, and that the class is accepted wherever a kotlin Function1 is expected. Other files still use Qa.Function0 and Qa.Function3, so they need a look too.